The remote DLC download screen makes users wait before they can act. When it opens, it checks every listed entry again in the background. Until that check finishes it shows only a "detecting" line, greys out Download and ignores checkbox clicks. The caller has only just worked out which entries are missing, so this second pass adds delay and complexity for no benefit. The screen should trust the list it is given: show the entries, all selected, as soon as it opens, with Download usable right away.

Today `DlcRemoteDownloadScreen` copies the list it is given, tolerating null as an empty list, and selects every entry. On the first `init`, guarded by `started`, it starts a `dlc-remote-detect` thread. That thread filters the entries through `DlcRemoteRuntime::isMissing`, then hops back to the client thread. There it replaces `entries`, trims `selected`, clears `detecting`, and either returns to `parent` when nothing is left or refreshes the buttons. While `detecting` is true, several parts of the screen wait on it. Render draws the title, the local description and the "detecting" text, then returns early. `updateButtons` keeps Download inactive. The mouse handler skips the checkbox logic. Because of that cross-thread handoff, `entries`, `detecting`, `downloading` and `errorText` are all `volatile`.

The problem is that this re-detection repeats the work of whoever opens the screen. The caller already decided these entries are missing, probably with the same `isMissing` check, though I still need to confirm every call site does so just before constructing the screen. The existing comment justifies the recheck because files may have arrived since the list was built. That window is tiny if callers build the list right before opening. I would rather state the contract on the constructor: `missing` is what the caller has just found missing.

The other option the code suggests is to keep the thread but render the list while it runs. That still needs the volatile fields and a list that swaps under the user's selection. It also leaves the odd jump back to `parent` mid-interaction. Dropping the recheck entirely is simpler: no `started`, no `detecting`, no thread and no early return in render. With detection gone, `entries` is no longer read from another thread and `detecting` is gone, so their `volatile` goes. I am also making `downloading` and `errorText` plain. That only holds if the download path writes them on the client thread, for example through `Minecraft.execute`. I must check that before relying on it. `progressByEntry` stays a `ConcurrentHashMap` regardless.

There are edge cases to handle. Null is no longer accepted: `List.copyOf` will throw on a null list or null elements, so callers must pass a real list. An empty list no longer bounces back to the parent. The screen would show an empty list with Download disabled, since `selected` is empty, and Skip enabled. Callers should probably not open the screen at all when nothing is missing, and I need to check that. The `dlc_manager.remote.detecting` translation key likely becomes unused and can probably be removed from the lang files. Checkbox hit-testing now applies whenever no download is running.

A test should pin down three things. After construction and init, every entry is selected and Download is active immediately. Clicking a checkbox row toggles selection without any wait. Passing null now fails fast instead of producing an empty screen.